Activities identify their server requests with bare numbers such as 11004, 11005 and 11001, and they compare against those same numbers when results come back. The literals are unexplained and are repeated from file to file, so it is easy to mismatch or reuse one by accident. Requests and results should be identified by named, shared values so the code reads clearly and stays consistent.

In the image modify activity, `simpleRequest` uploads the file under code 11005. `onSimpleFetchDataResult` checks that same 11005, updates the reflected user field and calls `simpleFetchDataFromServer` with 11004 for the profile modify. When 11004 comes back, it shows the success dialog and goes back. The chain works, but the numbers mean nothing when read, and sibling activities use 11001 and 11006 for their own submit and login steps. I plan to replace the literals with named request-code constants: REQUEST_UPLOAD_IMAGE and REQUEST_MODIFY here, and REQUEST_SUBMIT and REQUEST_SUBMIT_02 elsewhere. These probably belong in a shared base activity so every subclass draws from one set. Defining them per file would only spread the duplication around.

Where I define them still needs a look. REQUEST_SMS_CODE already exists and is probably in a base class, so the new names should sit beside it without clashing. Each constant should probably keep its old value so nothing observable changes. The same cleanup applies to result codes and extra keys in the QR scan and image preview screens. A test should check that upload followed by modify still ends with the success dialog.